In the normal (non-cross-border) shopping cart, tapping the 全选 "select all" control fails. The rows there are individual goods, but the select-all handler treats every row as a cross-border store group, so it cannot tick them. Select-all should tick (or untick) every goods row in either mode, and the cart total should update to match. A test should cover this.

In ShoppingCartFragment, the select-all handler flips isFullChecked and updates fullCheckedCb. It then loops over the adapter and casts every item to ShoppingCartStoreInfoModel. The existing comment admits this cast fails in normal mode, where the rows are ShoppingCartGoodsInfoModel. So the bug is the unconditional cast. I will branch on isCrossBorderBusiness. When it is 0, I tick the goods model directly. Otherwise I keep the store-model path. One cast cannot fit both modes because the adapter holds different row types depending on the mode. An instanceof check would also work, but the mode flag is what decides the row type in the first place, so testing it states the intent more clearly. The notifyDataSetChanged and setCheckChange calls after the loop stay as they are.

The cart test currently ticks only row 1 and checks for ￥278.00, so select-all is never exercised. I will first click ll_full_checked. Then I assert that both row checkboxes are checked and that the total shows ￥367.00. Then I untick row 0 and expect ￥278.00 again. This covers the group toggle, the row toggle and the recalculated total. I also need a small helper that reads cb_goods_info_check_box for a given row.